The menu dialog is still wired to the old dialog and adapter classes, and its resources come from another module's R class. The dialog helpers now live in the app's own base package, with a bottom-sheet dialog that rises from the bottom, can be dragged down to close and closes on an outside tap. The menu dialog should build and behave on top of that shared base.

Right now MenuDialogBuilder extends BaseDialog.BaseDialogBuilder from the cn package and implements BaseRecyclerAdapter.OnItemClickListener. Its item layout comes through pl.R, and MenuViewHolder extends AppViewHolder with an onBindView(position) override. The base package now holds BaseDialog and BottomDialog, and probably a BaseAdapter too, so I am repointing the imports. BaseDialog, BottomDialog and BaseAdapter come from base, and R comes from com.peldavex.ai. The listener interface becomes BaseAdapter.OnItemClickListener. I could keep shims in cn that delegate to base, but that keeps two hierarchies alive, so I would rather move the callers.

The holder is the part that can break silently. If the new base holder is BaseViewHolder and its bind hook is bind(position), then renaming the override is essential. A stale onBindView would either fail to compile or never run, and rows would show recycled text and icons. I still need to check that MenuAdapter, through AppAdapter, actually exposes BaseViewHolder with that method. I also need to check that menu_dialog_item and the other ids resolve under com.peldavex.ai.R. The binding logic itself stays as it is. Every bind sets both the visible and the gone state, and the first row has no divider. A test should open the menu, scroll far enough that holders get recycled, and confirm the first row's divider stays hidden and the labels match. It should also check that an item click still reaches the builder's listener and that dragging the sheet down cancels the dialog.